The lost and found app, app code 499 in the app center, has no working screen today. Users who tap it should land on a browse page that lists unreceived and received posts. They should be able to page through results, see their own posts, and publish new ones.

The route table currently maps 499 to target("com.belsario.business.lostandfound.view.LostFoundBrowseActivity"), a name given as a string. Other entries, such as 483, use the same string form. This one needs to point at a real class now, because I am adding LostFoundBrowseActivity with its list fragments, adapter and edit page. Looking the class up by a string would only fail when someone taps the app. Referring to LostFoundBrowseActivity.class directly lets the compiler check the class, and it matches the WebModuleOaActivity import already in the file. The 499 icon entry, DrawableRes.myportal_txl, can stay as it is.

The test needs to confirm that AppRouteTable.getTargetClass(499) returns LostFoundBrowseActivity.class. It should also drive the page through the local server. The unreceived tab should load 10 items, grow to 12 after a second page, and then show the "没有更多数据了" toast. Clicking the received tab should show 2 items. The edit page should refuse an empty title with "请输入标题".